Two lifecycle bugs need fixing on the TAS dashboard screen. When the activity is destroyed, its proximity manager stays connected and leaks. Granting the scanner permission opens the scanner, then wrongly falls through into the Bluetooth permission handling. Each path should do only its own job.

In onDestroy the activity calls super and unregisters bluetoothStateReceiver, but it never touches proximityManager. Whatever connection the manager holds therefore outlives the activity, and a recreated activity probably ends up with a second live connection. My fix is to disconnect and null proximityManager in onDestroy. I guard with a null check, because the manager may never have been created if the user never reached the point where it is set up. Nulling it also stops late callbacks from reusing a dead instance. I put this before the existing unregisterReceiver call. I don't move any of that call's behaviour, since its comment about matching registration in onCreate still holds.

In onRequestPermissionsResult, the scanner-permission case opens the scanner on grant. A comment then says it deliberately falls through into REQUEST_CODE, which runs the Bluetooth handling for a request that never asked for it. I replace the fall-through with a break so each request code is handled on its own. I should check that nothing relied on that fall-through to trigger the Bluetooth flow after scanning. A test should check two things: granting the scanner permission opens the scanner only, and destroying the activity calls disconnect on the proximity manager exactly once.